The toggle menu item lambda, which shows its label only when `showText` is set, is hard to read and maintain. It is typed against classes with unclear names, and it calls composer methods whose names say nothing about what they do. A reader cannot tell the skip check, group handling or return value apart. It should use the standard Kotlin function type and Compose runtime names, as the related help menu and card content code does, and behave exactly as it does now.

Today `invoke` casts its first argument to `cdr` and unboxes `changed`. It passes `(changed & 3) != 2` and `changed & 1` to `MediaBrowserCompatCustomActionResultReceiver`. When that returns true, it opens a keyed group. The key is 1225978620 when showing the text through `UserMenu.menuText`, and 1226079525 for the empty hidden branch. It closes the group with `MediaBrowserCompatMediaItem`. Otherwise it calls an unclear lambda-named method to skip. It returns `admg.INSTANCE` and implements `adrq`. From how they are used, these are the Compose `Composer` calls `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, plus `Unit.INSTANCE` and `Function2`.

I will rename them in place and not wrap them in helpers or only add comments. The sibling lambdas (`HelpMenuLambda`, `MediaPlayerContent2`) are moving to the same real names, so sharing one vocabulary keeps them consistent. The behaviour must not shift. The condition, both group keys and the empty-but-keyed hidden branch all stay exactly as they are. Dropping the empty group would merge the two paths' group structure. I still need to check that `UserMenu.menuText` accepts a `Composer`, and that callers building this lambda expect a `Function2`. A test should compose with `showText` true and false, toggle between them, and confirm the label appears and disappears. It should also check that recomposition with unchanged input skips cleanly.